Clicking an ordinary item in my own inventory in the lobby causes an error in the server log ("Could not pass event"). This happens when the item has no custom name, such as plain stone in a hotbar slot. The click should be handled quietly with no exception, so the log stays clean and other listeners keep working.

The inventory click handlers in JoinListener, InventarListener, Shop_HOSEN_Listener and Shop_Kud6PFE_Listener only check that the current item is not null and not AIR. After that they read getItemMeta().getDisplayName() and compare it to " " or to a button name. An unnamed item has no display name, so that comparison probably throws. The server then logs it as "Could not pass event". I'm adding a hasDisplayName() guard beside the existing AIR checks. Every branch after it matches on an exact name, so an item without a name can never match any of them and can simply be skipped. The build-mode path that sets setCancelled(false) is left as it is.

The test goes into the hunger test in ProtectionTest. It puts an unnamed stone in slot 8, performs clickOwn on that slot, and asserts that the click returns true. It also takes a log mark first and asserts that "Could not pass event" is not printed after it.